The blocked-users screen (`Bl`) does not build against the libraries the project depends on. It calls RxJava, AppCompat, Material and RecyclerView through short names like `f_2.c`, `S().x`, `appBarLayout.d`, `M1` and `adbuilder.o`. Those names mean nothing to a reader and are not part of those libraries' public APIs, so the screen can't be compiled, reviewed or tested.

The screen should use the real public APIs and keep its behaviour:
- the store update runs off the main thread with a 10-second timeout, and its result comes back on the main thread;
- the collapsing title works as before;
- the add dialog keeps its title, its text input, and its OK and Cancel buttons.

The screen keeps its blocked names in preferences as one comma-separated string. `updateBlockedUser(user, add)` wraps the edit in a `Callable<Boolean>` handed to `f_2.c`. That chain then calls `.j(10, TimeUnit.SECONDS)`, `.i(c5.a_2.b())`, `.d(n4.b_2.c())` and `.f(updated -> …)`, whose callback stamps `blocked_settingschanged` in `settingsPref` and reloads. `onCreate` and the dialog code look the same: `S()` with `x`, `s` and `u` on the action bar, `appBarLayout.d(...)` for the offset listener, an overridden `M1()` returning false, and `o`, `d`, `p`, `k`, `h` and `a` on the `AlertDialog.Builder`. `ContextCompat.b` supplies the hint colour. What those names stand for is unclear from the file alone. None of them exists on the public RxJava 3, AppCompat, Material or RecyclerView types, so the class won't compile against the real dependencies.

I map each call to its public equivalent by what it plainly does:
- The Rx chain becomes `Observable.fromCallable`, then `timeout(10, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- The action bar calls become `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`.
- The listener becomes `addOnOffsetChangedListener`, and the override becomes `supportsPredictiveItemAnimations()`, still returning false.
- The dialog becomes `setTitle`, `setCancelable(false)`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.
- The hint colour comes from `ContextCompat.getColor`.

The `o4.f_2` import goes. The three Rx imports come in.

I considered keeping a small local helper with the old short names and forwarding to the real APIs. That would compile, but it keeps the screen unreadable and hides which scheduler does what. Calling the libraries directly is shorter, and it lets a test swap the io scheduler through the standard plugin hook.

Some details need care:
- The timeout stays at 10 seconds.
- The order stays the same: subscribe on io, observe on main. The preferences write must stay off the UI thread, and the reload must run on it.
- The null checks around `getSupportActionBar()` stay. They matter when the theme provides no action bar.
- The collapsing-title logic is unchanged. It sets `" "` when the bar scrolls away from fully collapsed and restores the title when `scrollRange + verticalOffset == 0`. Only the setter name changes.

The rest of the file still needs a look for other short names I haven't converted yet.

The adapter is `BlockedUsersAdapter`. It calls `activity.updateBlockedUser(user.getName(), false)` from each row's remove button, so that method must stay public with the same signature. `BlockedUser` only needs its constructor and `getName()`.

The tests should run under Robolectric:
- Replace the io scheduler with trampoline so the store work runs inline, then idle the main looper so the result arrives.
- Seed preferences with `dumy09,bob` and check that only `bob` is listed, since the placeholder must stay hidden.
- Add `"  Alice "` through the menu item and dialog. Expect the stored set to become `dumy09`, `bob` and `alice`, the change stamp to be greater than zero, and two rows to show.
- Submit a blank entry and expect the stored string unchanged, no stamp written, and one row.
- Press a row's remove button and expect the name to disappear.

Together these pin the threading, the dialog wiring and the list contents.